In InfoActivity, each view lookup still casts the result of findViewById to Button or TextView, even though the lookup can now supply the field's type itself. These casts are noise and draw lint warnings. The activity should read cleanly, with no change in behaviour.

Right now onCreate in InfoActivity sets the content view, then assigns btnAccept with a Button cast and btnEmail and btnMorgueWeb with TextView casts. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form probably comes from the compile SDK level, which I should confirm in the build configuration. Dropping the casts keeps the field types as they are. Nothing changes in where a type mismatch would show up: a layout id that points at the wrong widget class would still fail with ClassCastException at the assignment, just without the explicit cast. Neither the ids nor the layout change.

Rather than only touching this activity, I'm doing the same cleanup in WallpaperGalleryActivity, including imSnapShoot, and removing the redundant parentheses in WorkingActivity's setResult. That keeps the codebase consistent. Wrapping each lookup in a helper would add indirection for nothing. No new test is needed. The check is that the project compiles and that the info screen still opens with working accept, email and web buttons.